When two outgoing emoji messages fail to send, tapping the failure icon on the first one and declining the retry breaks the retry for the second one. Tapping the second message's failure icon and confirming resends the first message, not the one the user tapped. Confirming a retry should always resend the message whose failure icon was tapped, so users don't get duplicate or wrong messages.

In MessageAdapter, the emoji send-fail dialog is created once and cached in emojiSendFailDialog. The right-button click listener is set inside the same "create if null" block. That listener captures the messageDB of whichever message first opened the dialog. Every later tap reuses the cached dialog with the old listener, so "resend_emoji_message" is posted with the stale message. The voice path has the same structure: sendFailDialog captures message once. The fix I want is to keep building the dialog only once and move the setRightBtnClickListener call out of the null check, so it is rebound to the current message every time the dialog is shown. The alternative is to rebuild the dialog on every tap. That would throw away the caching the code clearly intends, and it doesn't address the actual bug, which is the captured variable. While in this adapter I also reset voiceStatus to 0 on the early-return paths in the playback setup (empty fid, null entity, null file) and in the remaining else branch. Otherwise the status probably stays stuck after an aborted play.

The test should cover the exact sequence. With the server stopped, send two emojis from the face pager and wait until both are stored with status -100 and two rows are listed. Then restart the server on the same port. Tap the first row's failure icon and decline with the left button, then tap the second row's failure icon and confirm with the right button. The test should assert that the request returned by sentToServer(1) carries content "[emoji_02]".